The ButterKnife view-binding classes annotate their constructors with `@W_2`, and some annotate `unbind()` with `@i_2`. Both are imported from package `a`, and what they mean is unclear. These should be the standard AndroidX `@UiThread` and `@CallSuper` annotations, so that readers and lint tooling understand the intended threading and override contracts.

Each activity `*_ViewBinding` class, such as the one for NoticeSystemActivity, imports `a.W_2` and places `@W_2` on both constructors. Both constructors look up views from a decor view or source view, so they must run on the main thread. That is what `@UiThread` from `androidx.annotation` expresses. In AimFragment_ViewBinding the overridden `unbind()` carries `@i_2`. That spot matches `@CallSuper`, since subclasses like the WhiteTitleActivity_ViewBinding and TitleActivity_ViewBinding subclasses chain `super.unbind()`. The `a` package names tell a reader and lint nothing. The right fix is to depend on the real AndroidX annotations, not to rename or document the opaque ones.

The work is mechanical across many binding files. In each one I drop the `a.*` import, add the `androidx.annotation` import, and swap each annotation. The constructor bodies and `unbind()` logic do not change. I still need to confirm that the build already pulls in `androidx.annotation`. I also need to check whether anything else references `a.W_2` or `a.i_2` before those types can go. There is no behavior to test; the check is that the project compiles and lint accepts the annotations.